Toast duration arguments passed to `PromptUtil.Instance.showToast` across the app are bare `0` and `1`. A reader has to remember what those numbers mean. The comment screens pass `1` for the empty-comment warning and for the send-failure message. These calls should state their duration plainly. Each toast should keep the duration it shows today.

In `CommentListFragment`, two toasts end with a literal `1`. One is the empty-comment warning shown when `TextUtils.isEmpty(commentString)` is true. The other is the send-failure toast in the handler's `1793` case. Because the argument is a bare number, nobody can tell at a glance that it means a long toast. It also looks like it could be any number. Android already defines `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). The clearest fix is to pass those constants and import `android.widget.Toast`. That is better than adding a wrapper or new constants inside `PromptUtil`. The values do not change, so what users see stays exactly the same.

This kind of call appears well beyond this fragment. `RelyArticleFragment`, `EpisodePlayerActivity`, `MyReadListActivity`, `MyNoticeListFragment` and `UserHomePage` all need the same treatment, and probably other callers do too. For each call I must keep its current value: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`. Swapping them would quietly change how long a message stays on screen. Nothing new needs testing because the behavior is identical. A build passes the existing values unchanged, and a quick manual check that both comment toasts still show for the long duration is enough.